Finding a user through the user search currently fails when the caller never set any returning attributes. Asking for that user's result keys fails instead of giving an empty answer. Such a search should still work and report that there are no result keys, because callers often search by id alone.

In SearchUser50_Impl, the result-key code walks over the user's attributes and keeps each one that super.returningAttributes contains. A comment there says returningAttributes must be non-null at that point. Nothing makes that true: a caller can set only the id, call findUsers, and then call getResultKeys for the user it found. Then the contains call is made on a null collection. The sensible meaning of "no returning attributes requested" is that nothing is returned. So I add a null check to the same condition and update the comment to match. I could set returningAttributes to an empty collection up front, but it is probably declared in the superclass, and changing it there could affect other principal searches. A local check keeps the fix narrow.

In the text-file user management tests, the test creates a user with an empty attribute map and searches by id only. It checks that findUsers returns exactly that id and that getResultKeys for it gives an empty array.